Unpacking a packed string table fails when the packed input is empty, even though nothing needs decoding. An empty table should be accepted quietly: no entries written and the running count returned as it came in, so class setup no longer breaks.

Right now unpackStrings enters its loop unconditionally and immediately calls packed.substring(pos, pos + chunkLength) with pos at 0. For an empty packed string that substring runs past the end (assuming chunkLength is positive) and throws, so the caller never gets a count back. The loop's only exit is the check on pos against packed.length() after a chunk is decoded, so the empty case is never reached safely. Callers probably have tables that can legitimately be empty.

I'll guard the loop on packed.length() > 0 and add a return count after it, so the empty path falls through and reports the incoming count with table untouched. I prefer this over guarding at each call site because every caller funnels through this helper. A test should pass an empty string with some starting count and check that the same count comes back, nothing is written to table, and no exception occurs; a non-empty table should still decode as before.